NoDimensionImageReprocessor imports and declares its collection of files to reprocess with the unclear type name `w_2` from the Guava collect package. That is not a recognizable Guava type, so the class is hard to read and probably will not compile against the library. The collection should use Guava's proper public multimap type instead.

In NoDimensionImageReprocessor, the local `forReprocessingFiles` is declared as `w_2<String, FileDetailQueryParameters>` and assigned `ArrayListMultimap.create()`. The import for `w_2` points at `com.google.common.collect`. The name is unclear and is not part of Guava's public API, so the declaration depends on a type that probably does not resolve. `ArrayListMultimap` is the concrete type actually being created. The fitting declared type is its public interface `ListMultimap`, which keeps per-key insertion order and allows duplicate values. I prefer that to `Multimap`, since list semantics are what `ArrayListMultimap` gives.

The fix replaces the import and the declaration's type while keeping the generic parameters. Later calls on `forReprocessingFiles` probably use standard Multimap methods, but I still need to check that each one exists on `ListMultimap`. Nothing about behaviour changes. The main check is that the class compiles, and that an existing test of the reprocessing flow still groups files per key as before.